Several ticket fragments still wrap every findViewById call in an explicit cast to the view type, such as TextView or RecyclerView. These casts are redundant noise and get flagged by lint. The lookups should read cleanly, and nothing should change at runtime.

In TicketInProcessListFragment, the dialog title lookup casts the result of titleView.findViewById(R.id.tv_title) to TextView. The list setup casts v.findViewById(R.id.list) to RecyclerView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in TicketListFragment, TicketPendingListFragment and TicketDetailFragment, so I'll clean them up together for consistency. In the detail fragment that means the MapView, ImageView, TextView, Button and RelativeLayout lookups.

I'm only dropping the cast, not moving these views into ButterKnife bindings, even though ButterKnife.bind is already called nearby. Adding @BindView fields would change field initialization order and widen the scope. Behavior is identical, since a mismatched view type still throws ClassCastException at the assignment. This only compiles where the project builds against an SDK with the generic signature, which it probably already does. No new test is needed. A build plus a quick check that the dialog title and lists still render is enough.